Permission checks in the photo-picker fragment and in the cached-location code compare results against bare integers: 0 for granted and -1 for denied. Reading them requires either remembering Android's values or trusting the comments written next to them. The checks should say in the code itself whether they are testing for "granted" or "denied", and behaviour must stay exactly the same. This makes the permission logic easier to review and harder to get wrong when it is edited later.

Today `getDeniedPermissions` collects every permission for which `ContextCompat.checkSelfPermission` returns something other than 0, and a comment explains that 0 means granted. The two result-collecting loops in the permission callback add each entry of `grantResults` that is not 0 to a list. That list is oddly named `grantedPermissions` even though it holds denials. `isPermissionGranted` checks `context.checkSelfPermission(permission) == 0`. In the location cache, `CacheData` returns the default Beijing location when either coarse or fine location permission equals -1, and it also needs a comment to say that -1 means denied. None of this is wrong. The meaning lives only in comments.

My plan is to import `android.content.pm.PackageManager` into both files. I'll compare against `PERMISSION_GRANTED` wherever 0 is used now and against `PERMISSION_DENIED` wherever -1 is used now. I'm keeping each comparison's direction exactly as it is. The fragment stays "not granted", so any non-zero result still counts as needing a grant. The location check stays "equals denied" and does not turn into "not granted". Since the constants hold the same values, behaviour does not change, and the comments that only decoded the numbers can go. I'll keep the comment in `CacheData` that explains the fallback. Renaming `grantedPermissions` is tempting, but it is a separate cleanup, so I'm leaving the name alone here.

Any test should pin down that equivalence. It should cover a mix of granted and denied permissions through `getDeniedPermissions` and the callback path, and a denied coarse or fine location permission in `CacheData` should still return the default location.